Our jPCT calls go through short, unclear names such as af.a, af.b, ai.a and ab.a, so nobody can tell what they do. The code, including the ranking system's test, should use the library's readable entry points, like Primitives.getCube, so it can be read and maintained.

RankingSystemTest builds a player model and an NPC model with af.a(1), giving each an Object3D that it attaches to a car entity. The same af class appears elsewhere: af.a(0.5f * 12) in RaceDebugSystem for a marker template, and af.b for the spheres in LoadingScreen and GoldRewardSystem. That pattern suggests af.a is the cube factory and af.b the sphere factory. So in the test I import com.threed.jpct.Primitives instead of af and build both models with Primitives.getCube(1). I keep the size argument the same so the fixture matches what it built before.

This is a rename-only sweep across files, not a behaviour change. The test's inputs stay as they are: the start position, the LapScoreComponents and data.index = 1. The test should still check only the ranking outcome. It uses the model just as a positioned body, so cube versus anything else should not matter. Other unclear member calls, such as object.e(false) in the loaders, probably deserve the same treatment later. I'll leave those as they are here and look at them separately.